Resetting the layout of the trimmer editor tab only works while the main split pane sits directly inside the outer split pane. If anything else sits between them, the reset fails instead of restoring the default divider positions and zoom. It should work either way.

Right now resetLayout casts mainSplit.getParent() straight to JSplitPane, calls resetToPreferredSizes on it, then sets mainSplit's divider to 1.0 and resets the zoom. That assumes the outer split pane is the immediate parent. If mainSplit gets wrapped in a panel or scroll pane, the cast throws a ClassCastException and nothing after it runs. I want the outer divider reset wherever the outer pane sits above mainSplit. So I'll look it up with SwingUtilities.getAncestorOfClass(JSplitPane.class, mainSplit), which needs a new import.

That lookup starts at the parent, so it can't return mainSplit itself. It returns the nearest enclosing JSplitPane, which is probably the outer one, but I should check that no other split pane sits between them. If there is no ancestor at all, it returns null and the call fails with an NPE, just as it would today with no parent at all.

A test should wrap mainSplit in an intermediate container and check three things: resetLayout doesn't throw, the outer divider returns to its preferred size, and the problem pane stays collapsed.